The face-selection dialog activity does not build cleanly against the real AndroidX and Kotlin standard library APIs. It imports helpers under opaque or shortened package names such as j_2, LazyUtils, functions, lang and runtime. It creates the lazy binding through an integer mode flag. It sets fragment arguments and commits transactions through unclear internal method names. The activity should use the public, documented library entry points, so that it compiles against the published libraries, reads clearly to maintainers and matches the other screens being moved to the same APIs. Behaviour must not change.

Today this activity leans on helpers whose names say nothing. The lazy view binding comes from LazyUtils.lazyWithMode(3, ...). Bundles come from j_2.i(). Arguments go onto a fragment through m0(bundle). A fragment is added by building a BackStackRecord by hand, calling doAddOp with a trailing 1, then calling f(). The lambda classes extend runtime.Lambda and implement functions.Function0 and Function1, and Pair, Lazy and Unit come from a lang package. None of these are the public Kotlin or AndroidX types, so the code is hard to read and tied to names that probably don't exist in the libraries we want to build against.

The fix is to map each of these onto its public equivalent without changing what it does. The mode value 3 becomes LazyThreadSafetyMode.NONE passed to LazyKt.lazy. The binding is only touched on the main thread, so no synchronization is what we want. I am assuming 3 corresponds to NONE, which matches the ordinal order SYNCHRONIZED, PUBLICATION, NONE if the enum is 1-based in that helper. The sibling fragments are being converted the same way, so I'll keep them consistent. j_2.i() with no arguments becomes BundleKt.bundleOf(), and j_2.i(args) with a Pair array becomes BundleKt.bundleOf(args). m0 is the call that attaches arguments, so it becomes setArguments.

For the transactions I could keep constructing BackStackRecord directly, since the code already does. But that class is package-internal to the fragment library. The public route is getSupportFragmentManager().beginTransaction(), which returns a FragmentTransaction. The existing comment says operation 1 adds the fragment to the container, so doAddOp(..., 1) is an add with container id and tag. FragmentTransaction.add(containerId, fragment, tag) does the same. f() then maps to commit(). I'm choosing commit rather than commitNow or commitAllowingStateLoss because this runs during normal startup and the old call was probably the plain commit. That should still be checked against how the old helper behaved.

The import changes are mechanical: kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. The nested ResultHandler and ContentViewBinder classes must keep implementing the invoke methods those interfaces declare. I need to confirm they already override invoke and not some renamed method. In the other screens the lambda bodies were renamed from call or a to invoke, so this file needs the same check.

Edge cases stay as they are. With more than one face we show the multiple-face fragment and pass the whole list under "extra.data". With exactly one face we show the single-face fragment with that entry. With no faces the activity finishes. Both fragments still report through the same resultHandler, and the tags "MultipleFaceFragment" and "SingleFaceFragment" stay the same, so findFragmentByTag lookups elsewhere keep working.

To test this I would launch the activity with zero, one and several FaceInfo entries. The first case should finish at once. The second should place SingleFaceFragment in dialog_container with its argument bundle holding the face under "extra.data". The third should place MultipleFaceFragment with the parcelable list. In each case confirming a choice should route through resultHandler as before. A compile against the published AndroidX and Kotlin artifacts is the main guard.